The one-argument text field updater and many other callbacks in the app finish by returning a local "done" object, `r2.o_2.a`, instead of Kotlin's standard `Unit`. Some neighbouring callbacks return a different one, `t2.o_2.a`. Code that expects these lambdas to produce `Unit`, whether it checks identity, casts, or is ordinary Kotlin calling back into them, gets an object whose meaning is unclear. Every mode of the updater should return the real Kotlin `Unit`, consistently with the other callbacks. What gets stored into the state for each mode must not change.

Right now `TextFieldUpdater` switches on its mode and handles the value in one of four ways. Modes 0 to 2 and 6 to 9 null-check the string and store it unchanged. Mode 3 takes a prefix through `K2.h_2.z0(text, 2)` and upper-cases it with `Locale.ROOT`. Mode 5 collects digits into a builder and trims the result with `z0(..., 9)`. Mode 4 and the default unbox a `Boolean` and store it. Every branch then returns `r2.o_2.a`. I can't tell what `r2.o_2` is meant to be beyond a sentinel. Other callbacks in the codebase return `t2.o_2.a` instead, so there are at least two competing "no result" values. Anything on the Kotlin side that treats these function objects as returning `Unit` can't rely on that.

I could keep the sentinel and make `r2.o_2.a` point at `Unit.INSTANCE`. That leaves the odd indirection in place and does nothing for the `t2` variant. Returning `kotlin.Unit.INSTANCE` directly is clearer, and it lets every callback share one canonical value. So in this file I add the `kotlin.Unit` import and change each branch's return. The return is the only thing that changes. The conversions, the `Intrinsics` null checks and the `state.setValue` calls stay exactly as they are.

The edge cases stay put. A null `Boolean` in mode 4 or the default still throws on `booleanValue()` before anything is stored, so those paths never reach a return. In mode 5, input with no digits still stores an empty string and then returns. This is a sweep, not a one-file fix. The same swap is needed in the snackbar, auth and sign-up submit actions, the error card singleton, the nav item content, the title, text button and section lambdas, `FunctionRef`, `G0_2`, the support and home route content, and the rewards card. In the rewards card the cached local also changes from type `r2.o_2` to `Unit`. Each of those files needs the import too. Afterwards I should search for remaining references to `r2.o_2` and `t2.o_2` to see whether anything still depends on them.

A test should call the updater in each mode and assert that the result is identical to `Unit.INSTANCE`. It should also check that the stored value is unchanged. That means a plain string for the pass-through modes, the upper-cased prefix for mode 3, the filtered digits for mode 5 (including the empty case), and the Boolean for mode 4 and the default. Finally, it should assert that a null Boolean still throws without storing anything.